The travel cancel-finish screen no longer lines up with its layout. The layout's bound variable for order details and the header's dismiss button go by different names than the fragment uses. So the fragment either fails to compile against the generated binding or never fills in the order info and back action. The screen should show the order details again, including after the emergency-contact callback, and its header button should navigate back.

Today `CancelFinishFragment` pushes its order data into the binding through `BR.orderDetailData`, both in `bindOrderDetail` and at the end of the emergency-contact handling. It also wires `navigateBack` onto `binding.publicHeadLayout.cancelButton`. The layout this fragment binds to probably declares the variable as `orderDetail` now, and the shared public head layout probably exposes the button as `closeButton`. If so, the generated `BR` and binding classes no longer have the old names, and the fragment breaks. I'll point both `setVariable` calls at `BR.orderDetail` and attach the click listener to `closeButton`. Keeping the `orderDetailData` field name is fine because only the binding key has to match. I'm not renaming things in the XML back, since other screens probably share the head layout.

The null check on `binding` in the late callback stays as it is, because that callback can still arrive after `onDestroyView`. I still need to check that the layout's variable type accepts the object `OrderUtil.buildOrderDetailData` returns. I also need to check that nothing else in this fragment refers to the old names. A test should pin down two things: opening the screen shows the order details, and tapping the header close button navigates back.